When I edit one of my own voice messages and save it without first tapping to download the recording, the saved message loses its recording. Saving should succeed and keep the existing recording, so users don't lose a voice message by changing other settings.

A voice message that has not been downloaded shows "点击下载" in sayTV. Submitting from that state still reports "修改成功", but the stored leavemsgName no longer holds the recording. My guess is that the submit path takes the voice name from whatever was last recorded or downloaded locally. With neither done, it sends an empty value and overwrites the cloud entry. I still need to check where that value is read on submit.

I could make the user download before saving, or download the file silently first. Both cost a network fetch for nothing, because only the name has to go back. The better fix is to fall back to the leavemsgName the message was loaded with whenever there is no new local recording. A new recording must still replace it.

The test seeds my message "9" with voice "v9" and waits until the screen shows the undownloaded state. It then taps sumbitTV, waits for the success toast, and asserts that the stored leavemsgName is still "v9".